On the new paywall screen the close button and the "restore" text run each other's action: tapping close does what restore should do, and the other way round. The product-selection animation is also fed every click event, including ones that carry no product, so it can be asked to animate to nothing. The selection transition is built from helper types whose names say nothing about what they do. I want close and restore to do their own jobs, the selection to move only for clicks that carry a product, and a transition anyone can read: a bounds change with an anticipate-overshoot feel over 700 ms.

Right now onViewCreated binds DetailScreenBinding and collects paywallViewModel.clicks after passing them through w_2, whose purpose is unclear. The result goes to SelectionAnimationCollector(this, null). The close button gets DialogClickListener(this, 6) and restoreTv gets MultiActionClickListener(this, 6), and that pairing is the swap. The selectionTransition is an h_2 built by b_2(), and the calls H(...) and F(700L) are equally hard to read.

I'll filter the clicks in place with mapNotNull, keeping only events whose second element is non-null and handing the collector a pair with that non-null value. Null events and events without a product then never reach the animation. That is clearer than keeping an opaque wrapper whose null handling I can't confirm. The transition becomes a ChangeBounds typed as Transition, with setInterpolator(AnticipateOvershootInterpolator(1f)) and setDuration(700L), the same values as before. Close moves to MultiActionClickListener and restore to DialogClickListener, and both keep action code 6. I still need to check that code 6 means close and restore in those two listeners.

The collectors now take only the fragment, so their constructors have to lose the second parameter. They also read fragment state directly, which is why binding (now lateinit), isSubscribing, paywallViewModel and selectionTransition lose private. I need to check every other caller of these collectors. A test should tap close and confirm the screen is dismissed, tap restore and confirm the restore flow runs, and emit a click with a null product to confirm no transition starts.